The binding class for the white title bar layout is typed against `BindingComponent` and `BindingUtil` from a package called `unnamed`. That package is not the standard data binding library. Sibling bindings use the same `unnamed` package under other names, such as `unnamed.aw` and `unnamed.ax`. The result is a binding that does not fit the normal `ViewDataBinding` contract, and it is confusing to anyone reading or using it.

The white title binding should accept and default to the standard Android data binding component and utility. That way its public `inflate` and `bind` overloads match what callers and the rest of the app's bindings expect.

The white title binding is a thin abstract wrapper today. Its protected constructor takes a component of type `BindingComponent`, the root view, a local field count and the four child views, and passes the first three to `ViewDataBinding`. Its static overloads always target `R.layout.layout_title_white`. Each `inflate` and `bind` overload that lacks a component fills one in with `BindingUtil.getDefaultComponent()`. The overloads that do take a component hand it to `BindingUtil.inflate` or to the inherited `bind`. Both types come from a package called `unnamed`, and what that package is remains unclear. The superclass and its callers work with the standard data binding component, so this type stands out as the odd one.

The need is consistency with the real library. `ViewDataBinding`'s constructor and its static `bind` helper probably expect `DataBindingComponent`. Anything that creates this binding, such as the sports list binding that holds a `LayoutTitleWhiteBinding` title layout, goes through `DataBindingUtil`. The black title binding, the sports history binding and the sports list binding all move from `unnamed.aw`/`unnamed.ax` to `android.databinding` in the same pass. If this file kept its own types, it would be the only binding whose signatures disagree with its neighbours. Any code that passes a standard component into it would not compile.

I am swapping the two imports for `android.databinding.DataBindingComponent` and `DataBindingUtil`, and updating every parameter type and call site. Adding an adapter between the two component types would keep the odd dependency alive for no benefit. The method shapes do not change: the argument order, the layout id, and the null-parent, non-attached form of the single-argument `inflate` all stay as they are. The casts still rest on the layout id mapping to this class, and the comment that warns about a ClassCastException remains true. Null components are still allowed through the `@Nullable` parameters, now passed to the standard utility.

Other pieces have to follow. The generated implementation class for this layout probably calls the protected constructor with whatever component type it holds, so it needs a look. Any code that names `BindingComponent` or `BindingUtil` directly also needs a look, because once no file refers to the `unnamed` types they can likely go. The remaining bindings outside these files need the same treatment so that the whole set agrees.

A test should check three things. Inflating through the no-component overloads returns an instance of this class whose `titleTv`, `back`, `backCan` and `linearLayout` are non-null. Binding an existing `layout_title_white` view through `bind(view)` succeeds. Passing an explicit `DataBindingComponent`, or null, reaches inflation without error. A compile check that the sports list binding's title layout field still builds against the new constructor would catch any type mismatch.